The design screen's state still holds the page's social profiles as the old social-links type. The rest of the socials work, such as loading, editing and saving the profiles, now deals in a different socials type, so the state, its copy helper and its hashing no longer match what the socials tab produces and consumes. The design state should carry the socials value in the type the socials tab now uses, end to end, while keeping its other fields, the copy helper's keep-or-replace behaviour and equality and hashing unchanged.

DesignUiState keeps a socials field next to socialsSaving. The constructor takes it as the last-but-one argument, and copy$default takes a replacement value for it. Like every other field, socials is kept or replaced according to its bit in the mask, and socialsSaving sits at the top bit, 32768. hashCode folds socials in only when it is non-null. All three places are typed as SocialLinks. The socials side of the app probably now passes a Socials value instead, so anything building or copying this state would need a conversion, or it would not compile at all. The fix that keeps the state honest is to change the field, the constructor parameter and the copy$default parameter to Socials, and to use that type in hashCode as well. Wrapping or converting inside the state would keep two models of the same data alive.

The change is only a type change. The argument order, the mask bits and the way done is derived in copy$default stay as they are, and so does the null check in hashCode. In hashCode I keep the local variable's name so the edit stays small, even though the name no longer matches the type exactly. Equality and toString should pick up the new type through its own equals, hashCode and toString, so those methods need a look to make sure they hold up. Every caller that builds a DesignUiState or calls copy$default with socials also has to change: the view model that loads and saves socials, and any preview or test fixtures. That work has to happen elsewhere.

A test should pin down three things. First, copy$default with the socials bit set keeps the existing Socials instance, and with the bit clear it takes the new one. Second, two states with equal Socials values compare equal and hash alike. Third, a state with null socials still hashes without failing and equals another state that has null socials.